The image viewer fragment's image loading does not build against the Glide library the project now uses. Its request chains call short, unclear method names, its listener callbacks take a failure type from unclear packages, and cloud bitmaps are wrapped in a separate model class. I want the viewer to use Glide's normal, readable API while behaving as it does now. Local images, cloud bitmaps and audio-file covers should still show the broken-image drawable on error, show no placeholder, and hide the progress bar once a load succeeds or fails. This keeps the screen working and maintainable.

Today the fragment builds three Glide requests: one for an audio file's embedded cover, one for ordinary local files, and one in `loadCloudImage` for cloud bitmaps. Between them they chain calls named `k`, `W`, `d0`, `G0`, `i`, `m` and `z0`. It imports `DataSource`, `LoadException`, `RequestListener` and `Target` from bare packages (`datasource`, `engine`, `request`, `target`). It also wraps a `CloudFile` in `CloudFileModel` before loading. The arguments show what each call means. `k` takes the broken-image drawable, `W(null)` clears the placeholder, `d0` takes the cover's signature, `G0` takes a thumbnail fraction (0.1 or 0.10), and `z0` takes the `RequestListener`. None of these names exist in Glide's public `RequestBuilder`, so the file cannot compile against the real library.

The fix is to say the same thing in Glide's own vocabulary. The mapping is `error(...)`, `placeholder(null)`, `signature(...)`, `thumbnail(...)` and `listener(...)`. For the two argument-less calls, I read `i()` as `dontAnimate()` and `m()` as `fitCenter()`. That reading fits a zoomable PhotoView, where a crossfade or a center crop would fight the attacher's matrix. The imports move to `com.bumptech.glide.load.DataSource`, `load.engine.GlideException`, `request.RequestListener` and `request.target.Target`. `onLoadFailed` now takes `GlideException`. `DataSource` stays imported, probably because `onResourceReady` uses it in its signature. The failure callbacks still hide the progress bar and return false, so Glide goes on to set the error drawable.

I could keep thin wrapper methods with the old names, or keep `CloudFileModel` as the model. But that leaves the unclear names in place and gives readers nothing to search for. For cloud images I pass the `CloudFile` straight to `load(file)`. That only works if a `ModelLoader` for `CloudFile` is registered in the app's Glide module. I still need to check that it is, or add it, before dropping the wrapper.

For audio, the fragment already imports `audio.AudioCover`, and its `getSignature()` is built from the path plus `lastModified()`, so an edited file gets a fresh cover. `AudioCoverLoader` and its `Factory` likewise have to be registered for `AudioCover` to `InputStream`. The audio player activity moves off `FileAlbumArtwork` onto the same `AudioCover` model and the same public method names, so both screens share one loader.

On edge cases, `placeholder(null)` is overloaded between an int resource and a `Drawable`. A null literal can only bind to the `Drawable` form, so it still means "no placeholder". A file without an embedded picture makes the loader report a `FileNotFoundException`. That surfaces as a `GlideException` in `onLoadFailed`, which hides the progress bar, and then the error drawable shows. The thumbnail request can finish before the full image. I need to confirm that `onResourceReady` hiding the progress bar on the thumbnail is acceptable. The comment says both outcomes hide it, so a visible thumbnail with the bar gone seems intended.

A test should pin down what the user sees for each case. A valid local image loads with the progress bar gone. A broken or missing file shows `ic_image_broken_white_64dp` and also clears the bar. An audio file with no cover shows the error drawable rather than hanging. A cloud bitmap loads through the plain `CloudFile` model. For the signature, touching an audio file's modification time should yield a different key, so the cover is reloaded rather than served stale from cache.